The product list screen no longer compiles after the shared models moved to Kotlin-style APIs. `CatProdModel` now takes different constructor parameter names, and `CategorieView` exposes its product mode as a property instead of a setter method. This screen needs to build against those APIs again without any change to how categories and products are grouped and shown.

`ElencoProdotti` builds a `CatProdModel` in two places, once for each category with its articles. Both pass named arguments `categoria`, `listaArticoli` and `listaCategbackend`. It also calls `setProduct(true)` on the `CategorieView` it looks up by `R.id.categorieView`. Those names no longer match the model and view, probably because the rest of the project is moving from Java-style getters and setters to Kotlin properties, as the `nome`/`cognome` assignments in the sign-up activity suggest. The constructor parameters are now `name`, `arrProd` and `arrCat`.

The fix is a rename only. The same values go into the same slots: `cat.id!!`, `cat.nome!!`, `listaArticoli` and an empty `LinkedList`, and `isProduct` is assigned `true`. I keep named arguments instead of switching to positional ones, so a mistake in the order cannot go unnoticed. Both construction sites must change together. I should still search the whole project for any remaining uses of the old names. A build, plus a look at the product list with its category filter, should confirm nothing else changed.